Saving a new sort order for the branch/shop list sends the "shop_organization_sort_branch_list" request without the reordered IDs. The server gets only the plate entity ID, so the user's new ordering is never persisted. The request should carry the ordered IDs.

In the save runnable, paramData is built as a LinkedHashMap and wrapped in a RequstModel for "shop_organization_sort_branch_list". Only KEY_PLATE_ENTITY_ID is put into it, taken from entityid or from platform.getEntityId() as a fallback, before setNetProcess(true, PROCESS_SAVE). The sorted `ids` list is in scope but never sent, which is why the order isn't saved. The fix is to serialize `ids` with the existing objectMapper and put it under "ids_str". The key name "ids_str" is my assumption about what the backend expects; I still need to confirm it against the endpoint.

I'll use SafeUtils.safelyMapPut for consistency with other null-tolerant puts. writeValueAsString throws a checked JsonProcessingException. I'll catch it and log it so the request still goes out, though it then goes out without the IDs. The IDs have to go in before the request is sent. A test should check that the outgoing params hold "ids_str" as a JSON array in the same order as `ids`, along with the plate entity ID. It should also cover an empty list.